On the login page, switching between password login and SMS-code login leaves the wrong controls on screen. The first time the page goes to SMS mode, the show-password eye stays visible next to the send-code button. Some orders of switching can also crash. Each mode should show only its own control, the eye or the send button, however the user switches and in whatever order.

The input view sets its trailing control from a type. For type 0 (password), it inflates the eye's stub on first use. Only when the eye already exists does it make the eye visible and hide sendCodeBtn. Type 1 works the same way in reverse. So the first switch to SMS inflates the send button and never hides the eye. If the page starts in SMS mode, the first switch to password never hides the send button. Those else branches also touch the other control without a null check, so any order where that control was never inflated throws. Type 2 inflates showPwdStub every time. A ViewStub can only be inflated once, so that probably fails on the second call.

I want to separate "create if missing" from "set visibility". Each branch creates its control when it is null and then always sets both visibilities, guarding the other control with a null check rather than inflating it just to hide it. For type 2 I only guard the inflate. Its visibility handling and the transformation order stay as they are. A test should open the login page in password mode and check that the eye is visible. It should switch to SMS and check the send button is visible and the eye is gone, then switch back and check the reverse.